In OrdersTest, two tests open an order's detail screen the same way, with the same four lines each time: billPictureTakesAPinchStartedWithTheFingersTogether and cancellingAnOrderAlreadyFinishedIsRefused. Each builds the intent with the order id, starts the activity and waits for the first load to end. This repetition makes the tests harder to read and easy to let drift apart. Opening a loaded detail screen for a given order should take one clear step in each test, and the behaviour should stay the same.

Today two tests each build an Intent for MyOrderDetailActivity against the Robolectric application, with "order_id" taken from the order's JSON. Each then runs the activity through setup and waits until firstLoad turns false before touching any views. The sequence is word for word the same in both places. Only the JSONObject differs: the billed order in one test, the waiting order in the other.

I'll pull this into a small private static helper in OrdersTest. It takes the order JSONObject and returns the loaded detail activity. The order is the natural input because both tests already hold it, and the id lookup belongs inside the helper. Taking the id string instead would make the caller repeat the getString call. The wait on firstLoad must stay inside the helper. A detail screen returned before its data has loaded would make any later caller flaky, and the javadoc should say the screen comes back loaded. It can throw Exception, since getString and waitUntil may throw and both tests already declare it. Static suits it because it uses no instance state. MaintainTest is doing the same kind of extraction for its booking flow, so this fits the current cleanup.

No production code changes. Both tests should keep asserting exactly what they did. The bill-row search still reads the list_view adapter, and the cancel test still taps call_button and then changes the order state under the Backend lock. The check is that both tests still pass unchanged through the helper, which shows the extraction kept the original launch and wait order.